When a mode command to the device fails, the spinner for room mode, dust force or mop force jumps back to its first option and sends that option to the device. It should return to the last value the device accepted and resend that.

Right now the failure path in ModeSetActivity resets the spinner for curResId with setSelection(0). As the comment says, once setup is past its first three callbacks this fires onItemSelected again. So a failed command sends the position-0 command, which the user never asked for, and the UI shows that option instead of what the device last confirmed. The success callback switches on tag but does nothing with it, so the activity has no record of the last good value.

I'll store the selected positions in roomMode, dustForce and mopForce when a send succeeds. Tag 71 covers room mode. Tag 72 covers both dust and mop force, so I'll save both positions there. Then the failure branch can restore the stored value for that spinner instead of 0. Before any success the fields probably start at 0, which keeps the current behaviour. Whether the fields exist, and what they start at, still needs a look.

A test should check that a failure after a successful change puts the spinner back on the earlier value and resends it.